The photo viewer's view binding refers to a debouncing click listener class that the ButterKnife runtime probably does not provide under that name, so the build breaks. The close button has to stay wired to the activity's onClick, still debounced, and the binding has to compile.

Right now the binding looks up iv_photo_close with Utils.findRequiredView and gives it an anonymous subclass of butterknife.internal.DebouncingListener. The doClick override only forwards the clicked view to target.onClick, which finishes the activity. There is no field for the button, so this listener is the only binding. As far as I can tell, the runtime's class is DebouncingOnClickListener, and it has the same abstract doClick(View). The simplest fix is to point the import and the anonymous class at it and leave the override untouched. I could instead add a project-local DebouncingListener, but that would copy library behaviour. It could also drift from the shared debounce the other bindings depend on.

Other bindings have the same problem and need the same rename. Those are the photograph-order, package-goods-detail and project-order bindings, and the last one also uses unclear names like Utils.a/b and a(View). I should search the rest of the bindings for these spellings. A test should check that the project compiles, that tapping iv_photo_close finishes the activity, and that a quick double tap calls onClick only once.